The context-menu click handler for files uses meaningless names throughout. The constructor takes param1 through param8, onClick takes paramDialogInterface and paramInt, and the locals are localFileItem and localMenuItem2. Reading the RENAME, DELETE and ZIP branches means holding a mental map of what each placeholder is. The same pattern shows up in sibling listeners and callbacks. Please give parameters and locals names that say what they hold, so the menu code reads on its own. The work should be purely cosmetic. Every menu action must behave exactly as it does today.

FileMenuListener is a DialogInterface.OnClickListener. Its constructor copies eight positional arguments, param1 to param8, into the fields owner, adapter, activity, resources, fileItem, fileManager, index and callback. In onClick, the adapter item at paramInt is looked up into localMenuItem2 and the code switches on its action. RENAME, DELETE and ZIP each assign the current panel path from getFileManagerState().getPanelPath(this.index) into a shared localFileItem. DELETE and ZIP then swap a SearchResult for its condition's root directory. Nothing is wrong at runtime. The problem is that the names hide intent: you have to jump to the constructor to learn that param6 is the BrowserSession stored as fileManager.

The fix is to name each constructor parameter after the field it fills: owner, adapter, activity, resources, fileItem, fileManager, index, callback. The assignments already use this., so the parameter shadowing the field is harmless. One alternative would be to keep distinct names such as activity2, which some sibling classes currently do, but that just moves the noise around. Matching names with this. on the left is the usual idiom, and I'll use it consistently. The onClick parameters become dialogInterface and which, following the Android listener convention. The menu item becomes item. The shared local becomes panelPath, because that is what all three branches store in it.

The thing to be careful about is shadowing in methods that read the field. ActivityItemCallback.onFilesDownloaded takes an activity parameter but must still call openItem on the field. After renaming, that call has to be written this.activity, or it silently switches to the parameter. ResultCallback.onTrimResult is the opposite case: it already uses its parameter for setResult, getFileManagerState and finish, so renaming the parameter to activity keeps that binding.

In this file, onClick keeps referring to this.activity, this.index, this.fileItem and this.callback explicitly. Its new names, which, item and panelPath, collide with no field, so there is no ambiguity. The search and search2 locals in DELETE and ZIP can stay as they are. The comments describing the RENAME, DELETE and ZIP behavior stay accurate.

The same renaming sweep applies to FavoriteMenuListener and the result dialog listeners, which get dialog and which, and to the close dialog listener, which gets dialog and keeps i. OpenPageListener and ActivityChoiceListener also get the sweep, with this.requestCode where needed. Locals in a few other places get clearer names too: UnzipTask's varargs, files2 in FileOperations, and directory2 in FileListTask. Tests should confirm behavior is identical. RENAME should receive the raw panel path, even when it is a SearchResult. DELETE and ZIP should receive the root directory when the panel holds a SearchResult, and the panel path otherwise. For the callbacks, a test should confirm that ActivityItemCallback opens the item on the stored activity, not the argument, and that ResultCallback acts on the activity passed in.